When a mob "scams" a player in a trade, the fake item it hands over has two problems. A malformed trial spawner loot table name in the config makes item generation throw, when it should just skip that table. The random stack size of 1 to 10 also ignores the item's max stack size, so items that stack to 1 can come out as oversized stacks. Both should be handled cleanly.

Right now generateScamItem checks ModConfigs.USE_TRIAL_SPAWNER_LOOT and then calls Identifier.parse on the configured TRIAL_SPAWNER_LOOT_TABLE string directly. A malformed name throws at that point, so the whole scam-item generation fails. The existing comment even notes that a malformed name then throws instead of being skipped. I want a bad config value to quietly drop the trial table as a loot source. The simplest way is to gate the block on Identifier.tryParse returning non-null as well as the boolean. The block is then skipped and the other loot sources still fill possibleLoot. I'd rather do that than wrap the parse in a try/catch. If every source ends up empty, the existing ItemStack.EMPTY return still covers it.

The second bug is that result.setCount uses RANDOM.nextIntBetweenInclusive(1, 10) with no regard for the item's limit. An item with a max stack of 1 can end up with an illegal count. I'll clamp the upper bound to Math.min(10, result.getMaxStackSize()). Since the max stack size is at least 1, the range stays valid. I'll also update the comments to match. Tests should check two things. First, a garbage table name with the trial option enabled still returns an item from the other sources, or EMPTY, without an exception. Second, non-stackable picks always get a count of 1 and 16-stack items never go above 16.